The two bedside-registration age tests in the hospital jobs test class, one for an under-16 user and one for a user whose 16th birthday is today, each repeat the same five steps. Each starts the driver, signs in with a DOB detail, opens the bedside deep link for ward 7 and taps Continue. Only the email and birth date differ, so the tests bury what they actually check and are easy to let drift apart. I want each test to state just who the user is and what screen she should land on, with no change in behaviour.

Right now bedsideRefusesAnUnder16User and bedsideAcceptsAUserWhoTurns16Today both call AppDriver.start(). Each builds the DOB string by appending "T00:00:00" to a LocalDate, passes it as the "DOB" detail to signedIn, and starts from a VIEW intent on bounty://mumapp/bedside/7. Then each clicks Continue on the resulting activity. The only real inputs are the email and the birth date. Every other step is shared setup that hides the boundary being tested: 15 years ago is refused and exactly 16 years ago is accepted.

I'll pull that setup into a private helper that takes an email and a LocalDate and returns the driver and the main activity as a Pair, so each test can destructure it. Passing a LocalDate rather than a preformatted string keeps the "T00:00:00" suffix in one place, and each call site only says how many years back the birthday is. Returning the activity matters because both tests read screenName from it afterwards, and the under-16 test also reads screenTexts. The freebies tests are getting the same treatment with a helper that returns app to main, so the two suites stay consistent. That helper takes the DOB as a string, because one of its callers uses a fixed date. Here both callers compute a date, so a LocalDate fits better.

The assertions stay exactly as they are. The under-16 test waits for BedsideUnderageFragment and checks the "Sorry, you need to be 16 or over to use this service." text. The 16-today test waits for BedsideUserDetailsFragment with the screen name as the failure message. The birthday boundary still relies on LocalDate.now(), so the refactor keeps the same date arithmetic. No new test is needed. The existing two still pin down both sides of the 16+ rule, and they should pass unchanged.